The dual-face target view no longer builds. The shared dimension helper `DimenUtils.dp` now takes its numeric result type from the call site. Wherever the code does not say clearly that an integer pixel size is expected, the compiler can no longer settle the type. This view builds the sample image, the user image, the unselected border and the selected mark in code, and those places now fail. I want the view to compile again and to keep exactly the same sizes, margins and padding, so the dual-face selection screen looks and behaves as before.

The view builds its children in `init` and sizes them with calls like `DimenUtils.dp(88, context)`. It passes those results straight into the `ConstraintLayout.LayoutParams` and `LayoutParams` constructors, into `setMargins`, and into a local `val padding`. The helper's return type is probably now inferred from the expected type. That still works for `setMargins` and `setPadding`, because they accept only `Int`. It breaks in two places. First, the layout-params constructors are overloaded, so the first argument gives the compiler no single expected type. Second, `val padding` has no expected type at all.

The smallest fix is an explicit type argument, `DimenUtils.dp<Int>(...)`. It goes on the first width argument of each of those constructors and on the `padding` declaration. Once the first argument is `Int`, overload resolution should pick the two-int constructor, and the second `dp` call can be inferred from it. I could instead write `val padding: Int`, add an int-only helper, or convert the results afterwards. The explicit type argument keeps every call going through the same helper, adds no API, and matches the sibling views. `DualFaceTargetBundleView` and `DualFaceUserImgLibView` get the same treatment on their `LayoutParams` calls, and they also adapt to other API changes around selection and the list adapter. I choose `Int` on purpose. Layout params and padding are integer pixels, and a `Float` result would either not compile or round differently.

Any other place in the project that passes `dp` into an overloaded call, or assigns it without a type, probably needs the same annotation, and I still need to check for those. For verification, the module has to compile. A simple view test should then confirm that the 88dp and 42dp image sizes, the 16 by 10dp mark, the 2dp padding and the 4dp and 14dp margins still come out as the same pixel values for a given density.